If a profile edit is saved or a new avatar is uploaded, and the user logs out before the server answers, the late success reply crashes the app. The app should keep running after logout. It should also never set a blank nickname locally, since a blank name is never sent.

Right now the two success callbacks in MyinfoFragment assume someone is logged in. On a 200 reply, the info callback writes `_name` and `_gender` into `App.getInstance().getuser()`, and `setPath` writes the returned image path into the user's head URL. If a slow server answers after logout, `getuser()` is probably null by then, so these writes throw. A second problem is that `_name` is copied even when it is empty, although an empty name is never sent. The local user would then show a blank name the server never received.

I'll put the check where the user is dereferenced instead of cancelling requests at logout. That keeps the "修改成功" toast and leaves the server-side change in place. In the info callback I'll guard on a non-null user and skip empty names. In `setPath` I'll add the non-null check to the 200 condition. A test should log out while the server is held, then check three things: the success toast still appears, `getuser()` stays null, and the server kept both the new nickname and the upload.